The rounded, inset card that wraps the preview and photo screens is still built on a RelativeLayout and sits in the app's own customs package. It should become a ConstraintLayout-based card in a shared customs package. Both screens must keep looking up and sizing the card by its id as they do today.

Right now ShowPreview fetches R.id.showPreviewLayout as a CardRelativeLayout, and MyPhoto fetches ViewIds.wallpaperCard the same way. Each one posts a callback that sizes the card from the display ratio once layout has run. The card class moves to valsaVio.customs under the name CardConstraintLayout and now extends ConstraintLayout. Its clipping code and constructors keep their shape. With that move, the old import and the generic type in findViewById no longer resolve, so both screens need the new import and the new type argument. The post-based sizing logic itself stays as it is.

The layout XML that declares these cards probably still names the old class. Its children probably also use RelativeLayout attributes, which ConstraintLayout ignores, so they need constraints instead. A test should inflate each screen and check that the view is a CardConstraintLayout and that the rounded clip still applies.